The archive screen test, like several other screen tests, waits for asynchronous results with its own sleep-and-idle polling loop. When the wait runs out it just carries on, so a failure shows up later without saying what never happened. Tests should wait one consistent way and fail clearly, naming what they waited for.

In ArchiveScreenTest the helper that opens the archive sheet finds the ArchivedProjectsFragment and polls up to 300 times. Each pass checks whether "Lager" is among the view's texts, sleeps 20 ms, then idles the main looper for 50 ms. If "Lager" never appears, the loop simply ends and the helper returns the activity and fragment anyway. A broken archive list therefore surfaces as a confusing assertion elsewhere rather than at the wait. The other screen tests carry near-copies of this loop with different counts and sleeps, and the BLE stub now posts its callbacks to the main looper, so a single shared wait fits all of them.

I'll replace the loop with the shared testutil.idleUntil, giving it the description "the archive lists Lager" and the same condition. The intent is that a timeout fails right there with that description, though I still need to check how the helper reports it. Once the loop is gone, the java.time.Duration import is no longer used and can be dropped. The existing tests should still pass, and a missing "Lager" should now fail at the wait.